The history page's stats have misleading names. wins, losses, draws and streak actually hold correct and wrong guesses for games and for matches. Readers of the adapter and the tests mistake draws for a match count. The names should say what each count measures.

Today ApiClient.Stats reads four required integers and stores them as wins, losses, draws and streak. The game percentage in HistoryAdapter.bindSummary is wins over losses plus wins. The match percentage is draws over streak plus draws. The total adds all four. So the fields really mean correct games, wrong games, correct matches and wrong matches, and the old names hide that. I'll rename them to correctGames, wrongGames, correctMatches and wrongMatches. The JSON keys each field reads stay the same, so parsing behaviour does not change. I'll also rename the local deploy to totalRate and reword the example comment in the same terms.

Every user of the fields has to follow, including the history page test. Its wait condition becomes correctGames plus correctMatches equal to zero. Its final check reads the fourth key into wrongMatches, which was streak. The test should still pin down that a missing fourth count throws JSONException and that supplying it parses the value. Other references elsewhere probably need a look too.